In the export unit panel, the Clipboard destination stays available when a JSON unit (such as a view) is selected, yet the export service can write JSON units only to a file. The Clipboard choice should be unavailable for JSON units, so nobody picks a destination that cannot work.

In ExportUnitPanelTest the existing test moves a CSV unit between the clipboard and file destinations and checks that the target becomes a "shop.orders-copy.csv" path in the chosen directory. What it never covers is selecting a JSON unit. The export service writes JSON only to a file, so the panel should turn off its "Clipboard" button whenever the selected unit is JSON. Otherwise a user could choose a destination that would probably fail or be ignored at export time. Disabling the button when the selection changes seems better than rejecting the choice at run time, because the user sees the limit before committing. The panel-side logic still needs a look to confirm where the selection change is handled.

For the test, I extend the existing scenario. I set the viewer's selection to the view unit through panel.viewer.setSelection with a StructuredSelection, passing true so the selection is revealed. I then assert that the Clipboard button is disabled, which requires importing assertFalse. One edge case is worth checking: switching back to a CSV unit should probably re-enable the button.